The query builder's handling of the SAVING clause keeps the field to be saved in a local variable called `save`. The name reads like an action rather than a field name, which makes the selection loop harder to follow. I want a clearer name here, with selection and SAVING/UNIQUE results left exactly as they are today.

Right now the builder runs a regex over the sort string looking for SAVING, optionally followed by UNIQUE, and then a field. It stores group 2 in `save`, or null when nothing matches. `unique` is true only when that value is non-null and group 1 matched, so group 1 is read only after a successful find. For each key that reads and passes the filter, the builder fills the row's last slot. With no SAVING field that slot is the key itself. Otherwise it is the VM-joined `values` of that field, or an empty join when `values` returns null. The logic is fine; the problem is the name. `save` reads like a verb, and there may be a method or member with a similar name nearby that it could be confused with. That still needs a look.

I'll rename the variable to `savingField`, matching the `saving` matcher and the sort fields it sits beside. I'll keep it a plain local rather than pulling the parsing into a helper, since that would reach past a naming fix. I need to rename every use: the null check in `unique`, the ternary, and the `values` call. Tests should confirm nothing changes: no SAVING clause yields keys, SAVING yields the joined field values, a missing field yields an empty value, and UNIQUE is still detected.